CollisionUtil reads tiles through Entity.cellValue and Entity.cellWord. The tile accessors on Entity are being consolidated under consistent names, and the rest of the code already calls Entity.getTileValue. CollisionUtil should use the consolidated names so that it keeps compiling and reads tiles the same way as everything else, with no change in collision behaviour.

CollisionUtil looks up a layer's tile in two places. The layer switch maps layers 0 to 4 onto raw layer indices 16, 2, 3, 0 and 1, passes the result of TileGrid.readLayer to Entity.cellValue, and returns -1 for an invalid layer. The collision loop calls Entity.cellWord(cellIndex) to get a packed word, then splits it into a type (low byte) and a flag (upper 16 bits). Elsewhere, GameLoop already calls Entity.getTileValue(tile) and decodes the same layout. That makes cellWord probably a duplicate of getTileValue, and cellValue probably the same as getTileType. I will switch both call sites to the consolidated names and keep the layer mapping, the -1 default and the bit masks exactly as they are.

The other option is to keep the old names as thin aliases. That leaves two names for each accessor, which is what this cleanup is meant to remove, so I won't do it. Before renaming, I need to check that getTileType really takes the readLayer result and returns the same thing cellValue did. I also need to search for any other callers of cellValue and cellWord. A test should run the same probes as before and confirm they give the same tile type, the same flag and the same -1 for an invalid layer.